The history list code uses cryptic or misleading names: a single-letter adapter variable, and a parameter called "favs" even though it holds history items, not favorites. There is also a needless cast. I want clearer names and no change in behaviour, so the code is easier to read and maintain.

In HistoryListView, the method that gathers checked entries casts the adapter into a variable named `a`. For each position that is still marked true in `checkedPositions`, it casts `a.getItem(...)` to HistoryItem before adding it to the list. WordListAdapter extends ArrayAdapter<HistoryItem>, so `getItem` already returns a HistoryItem and the cast adds nothing. I can drop the temporary variable and add the result straight to `items`. `setItems` takes its list as `favs`, which looks copied from the favorites code. I rename it to `items`, keep the null check that leaves the current adapter in place, and still build a new WordListAdapter with the given locales.

This is part of a wider cleanup across the history and favorites classes. Only names and the cast change; the control flow stays exactly the same. Tests should confirm that only positions whose value is true are returned, and that passing a null list to `setItems` keeps the existing adapter.